Many activities, including the order list screen, call menu.setTouchModeAbove(0) right after initSlidingMenu(). The bare 0 doesn't say which sliding-menu touch mode is meant. The library's named constant should be used instead, so the intent is readable and doesn't depend on the library's numeric values staying the same.

In onCreate, the order list activity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). About a dozen other FrameActivity and BaseServiceActivity screens do the same: comment, tougao, order preview and confirm, and service detail and evaluate. The literal probably means "open the menu only from the edge margin", and I expect SlidingMenu.TOUCHMODE_MARGIN to have the value 0. I'll confirm that in the library before relying on it, because if it differs this stops being a pure readability change and alters swipe behaviour.

I'll add the com.slidingmenu.lib.SlidingMenu import and pass the constant at each call site. I'm not moving the call into initSlidingMenu() itself, because other activities may rely on its current default. A sweep of every setTouchModeAbove call with a literal argument should catch the screens I haven't touched yet. No automated test exists here. A manual check that each screen still opens the menu only from the edge is enough.